The tab-strip code uses terse parameter and local names that hide what the values mean. `moveToPosition` takes an `n`, the re-alignment step in `onScrolled` computes a `num`, and the adapters' `setCheckedIndex` takes an `i`. Anyone reading the scrolling logic has to work out that `n` is an adapter position and `num` is an index into the attached children. These names should say what they hold, and the comments that refer to them should match, so the two coordinate systems are easy to tell apart. Behaviour must not change.

Today `moveToPosition(int n)` stores `n` in `checkedIndex`. It then compares `n` with the first and last visible positions from the `LinearLayoutManager`. At or before the first visible item, it calls `scrollToPosition`. Within the visible range, it scrolls by the left edge of `getChildAt(n - firstItem)`. Past the visible range, it jumps there and sets `move` so that `onScrolled` can align the tab afterwards. In `onScrolled`, `num` is `checkedIndex` minus the first visible position. That value is a child index, not an adapter position, and it is bounds-checked against `getChildCount()` before `getChildAt` is called. The names give none of this away. In this code the difference between adapter positions and child indices is exactly where mistakes happen.

I am renaming only. `n` becomes `position` and `num` becomes `childIndex`, which keeps the two spaces visibly separate. I also update the Javadoc `@param` and the inline comments, including the worked example, so they use the new names. I am not touching the branch structure, the `<=` comparisons, the `childIndex >= 0 && childIndex < getChildCount()` guard, or the `move` flag handling. Folding the lookups into a helper would be tempting, but it would mix a behaviour-neutral cleanup with a refactor.

The same naming problem shows up in `UnderLineAdapter` and `UnderLeftLineAdapter`. Their `setCheckedIndex(int i)` should take `checkedIndex`, and `this.checkedIndex` already tells the parameter and the field apart. Callers are unaffected because Java parameter names are not part of the call site. Other tab views probably have similar methods and still need a look. No new tests are strictly needed. A check that tapping a tab past the visible range ends with that tab at the left edge should still pass.